The merchant-group callback for step one of seller registration types its progress dialog as `l.a.a.f` and drives it through one-letter methods (`d`, `c`, `f`). Nobody can tell what these calls do. The rest of the seller registration flow is moving to the SweetAlert dialog library. This callback should take and use that dialog type through its normal, readable API. The user should see the same behaviour as today: the dialog is dismissed or cancelled when loading finishes, and it switches to an error with the "something went wrong" title on a bad response or a network failure.

`MerchantGroupCallback` receives the progress dialog as a constructor argument of type `l.a.a.f`. It uses the dialog in three ways. On a 200 response that fills the merchant spinner, it calls `dismiss()`. On a 200 response that takes the other branch, it calls `d(true)`. On a non-200 code, and in `onFailure` after `call.cancel()`, it calls `c(1, false)` and then `f(...)` with the `something_went_wrong` string. The names are unclear, but the pattern matches the rest of the flow: `d(true)` cancels, `c(type, false)` changes the alert type, and `f` sets the title. The sibling callbacks and click listeners in the seller registration flow are being converted to `SweetAlertDialog` in the same way.

I am switching the constructor parameter to `cn.pedant.SweetAlert.SweetAlertDialog` and mapping each call to its named equivalent. `d(true)` becomes `cancel()`, `c(1, false)` becomes `changeAlertType(1)`, and `f(text)` becomes `setTitleText(text)`. The `dismiss()` call stays as it is. The library's `changeAlertType` takes only the type, so the extra `false` argument goes away. I still need to confirm it did not control anything visible, such as animation. I am keeping the raw type constant `1` rather than a named constant, because the sibling files keep raw numbers too and this is a straight type swap. The other files likewise pass 5 to the constructor and 2 to `changeAlertType`.

Whatever builds this callback, probably in `SellerRegStepOneFragment` or a listener near it, must now construct a `SweetAlertDialog`. Otherwise the call will not compile, so that caller needs a look. A test should check three things. After `onFailure`, the call is cancelled and the dialog is in error type 1 with the `something_went_wrong` title. A non-200 response produces the same error state. On a 200 response the dialog ends up either dismissed or cancelled, never left spinning.